A shared value helper is used all over the app, including the home screen, the economic calendar, the ranking list and several symbol screens. Its class and method names are single letters that say nothing about what they do. Readers can't tell, for example, that one call turns a nullable number into an int and another turns dp into pixels. This slows reviews and invites misuse. The helper and its methods should get descriptive names at every call site, in both Kotlin and Java, with no change in behaviour.

In this fragment the helper named g_2 shows up in several places, and every use is a bare letter. g_2.y wraps numbers, some of them nullable: the item view width when scrolling tabs, the popular list size in the tick handler, and the nullable Int passed with the live-finish event. g_2.j logs the IndexOutOfBoundsException around the banner setup. g_2.v feeds dimensions into loadMargins, the centre banner image load, the express-event icon size and the head background image. Other files also use g_2.z for a timestamp, g_2.d0 and g_2.Y for parsing text with a default, g_2.i0 for the rank label and g_2.D for text sizes. None of these names tells a reader what the call does, so every reviewer has to open the helper to understand one line.

What's needed is a rename, not new behaviour. I want a class name that says it deals with value conversion and formatting, and method names that match what each one does: toInt, toLong, dp2px, sp2px, logE, parseIntOrDefault, parseDoubleOrDefault and formatRank. I'm keeping the package as it is. Moving the class would mean touching many more import lines in one step, and the rename alone already fixes readability. I'm also leaving the other short-named helpers in this file, such as b_2 for image loading and c_2 and d_2 elsewhere, for a separate pass. Folding them in would make this change much harder to check.

I deliberately keep each method's signature and body identical, so semantics can't drift. That matters for the nullable inputs. The width from a possibly null view holder and the possibly null event time both go through the int conversion. Whatever that conversion does with null today, probably returning zero, must stay the same, because the scroll-position check and the evaluation popup depend on it. The same applies to the parse-with-default calls for readCount and profit, where the defaults 0 and 0.0 come from the caller and remain unchanged.

Every reference has to move together or the build breaks. That means Kotlin imports and calls, Java imports in SymbolUpDownFragment and SymbolRecommendFragment, and the fully qualified uses in SymbolOptionalFragment and ClickHandler. I also need to search the whole project for any remaining g_2 reference, including ones written as fully qualified names without an import, plus any reflection or keep rules that mention the old name. Those still need a look.

The call shapes in this file stay exactly as they are, only with clearer names. The margin still uses 60 or 8 depending on bottomVisible. The centre banner still loads at 359 by 78, the express-event icons at 44 and the head background at 30 by 30. The comments around these calls already describe the intent, and they now read naturally next to the new names.

For verification, the main check is that the project compiles with no leftover references to the old class. I'd add small unit tests on the helper to fix the current behaviour before and after the rename: the int and long conversions with null and non-null input, the parse-with-default methods with valid, blank and malformed strings, and the rank formatting for a few positions. dp2px and sp2px need a display context, so an instrumented or Robolectric check would confirm they return the same pixel values as before.